The factory that builds and caches game resources has a misleading entry point. Callers ask it for a "screen" by numeric id, but what comes back is usually a font, an image sprite, an animated sprite, a menu or a dialog widget, and almost never a screen. Its cache is named after screens as well. Anyone reading the canvas, tactics or match code is misled about what these calls return. The factory's lookup and its cache should be named for what they actually provide, and every caller should follow, with no change in behaviour.

Today ScreenFactory.getScreen(byte) first checks screenCache[id] and returns any cached entry. Otherwise it switches on the id. Cases 0, 6 and 7 store their result in the cache: the background image and the two fonts. Other cases, such as the flag sprites and the menus, are built fresh on each call. In MainCanvas the results are cast to gfx.Font, gfx.ImageSprite, gfx.AnimatedSprite, Picker and MenuPanel. TacticsScreen and MatchScreen use ids 3, 4, 5 and 40 the same way. None of these are screens, so the name misleads, and I want it to say "asset".

This is a rename only. getScreen becomes getAsset, the plural helper getScreens becomes getAssets, and screenCache becomes assetCache. I am keeping the single byte-keyed method and its casts at the call sites. Splitting it into typed accessors, such as one for fonts and one for sprites, would be cleaner. It would also touch the switch itself and the caching rules, and that goes beyond fixing the vocabulary. The cache size of 50, the point in the switch where each case caches, and the ArrayIndexOutOfBoundsException for ids outside 0..49 all stay as they are.

Besides MainCanvas (createItem, createDialog, layoutMainScene and the font setup), I need to update TacticsScreen, MatchScreen and the factory's own internal calls in createMenu and the slider builder. Other files probably call the old names too. I'll search the whole project, because any missed caller will fail to compile, and the compiler will catch it. No behaviour should change. A useful check is that two calls to getAsset(6) return the same Font instance, while two calls to getAsset(3) return distinct sprites.